The settings screen offers language, the two progress-notification toggles, help, log out and delete account, but no way to change the password and no way to see which app version is installed. Changing the password is only possible from the profile editing screen, which people do not think to look in. Settings should get a "change password" row that opens the same dialog the profile screen uses, with the backend still refusing a wrong old password. It should also get an "app info" row that shows the app's name and installed version, which helps support requests.

Today `SettingsActivity.onCreate` wires most rows to a static handler through small listener classes that pick a handler by an integer kind. Language, help, log out and the notification checkboxes go through these classes, and delete account uses a lambda. Nothing handles password or app info. In the listener classes, `MultiViewClickListener` kind 8 and `OptionClickListener` kind 10 are empty slots that just return, so I can route the two new rows through them: `onChangePasswordClick` and `onInfoClick`. The layout still needs a look to confirm it has `tv_settings_change_password` and `tv_settings_info` rows, and a `settings_version` format string is needed for the version text.

For the password I do not want a second copy of the dialog. Opening the profile screen just to reach it would also be a detour. The catch is that `showChangePasswordDialog` in `EditProfile` is a private instance method. It stores the dialog in the `change_password_password` field and builds toasts from `EditProfile.this`, and `savePassword` relies on both. I will make `showChangePasswordDialog(Context)` static and package-visible so it returns the `Dialog`. `savePassword` becomes static and takes the context and the dialog. The profile screen keeps its field by assigning the returned dialog, so its own button behaves as before. The response handling stays the same: data 0 shows the wrong-old-password toast and leaves the dialog open, 1 shows success and dismisses it. A network failure shows the failure toast and restores the save button.

For app info I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and show it in an androidx `AlertDialog` titled with `app_name`. Looking up our own package should not throw `NameNotFoundException`, but the call declares it, so I catch it and print the trace rather than crash. If `versionName` is null, the message would show "null"; that is acceptable for a display row.

The class comment lists the rows, so it has to mention change password and app info. A test should check several things. Tapping change password in settings opens the dialog over the settings activity. A result of 0 keeps the dialog open with the wrong-password toast, and 1 closes it. The profile screen's own button still opens the same dialog. The info row shows a dialog whose title is the app name and whose message contains the installed version.